The profile-creation activity no longer compiles against the current cloud client and EPD helper APIs. Its BnCloudServiceException import points to a package that is no longer used, and its pause handling calls an EPD refresh-release helper that should not be used. It should build again and keep releasing the EPD focus hook on pause.

Today the activity imports BnCloudServiceException from a bare cloud package. Other files in the same effort are moving their imports of this exception, CloudResponse and CloudRequestListener from scattered packages (cloudapi, errors) to com.bn.cloud.CloudApi. Here only the import line needs to change; the catch sites can probably stay as they are. In onPause, when EpdUtils.isEnabled(), the code calls EpdUtils.releaseEpdRefresh with this.epdHandle, then clears the handle and sets epdPendingRestore.

The comment above that block says that on resume a fresh focus listener is created only if none exists. So the handle is a window focus listener, and it is better undone through EpdUtils.removeWindowFocusListener. The handle nulling and the restore flag stay the same. Whether removeWindowFocusListener accepts a null handle needs a look, since a second pause without a resume could pass null. A test should check that pausing clears epdHandle, sets epdPendingRestore, and lets onResume register a single new listener.